In the product detail list, the crossed-out old price loses its normal paint settings when the strike-through is applied. Other flags such as anti-aliasing get dropped, so the text can render jagged or otherwise wrong. Keep the strike-through while preserving the text's existing appearance.

When the old price is shown, the code formats current.price into the old_price TextView. It then calls setFlags(16) on its Paint and invalidates the view. setFlags replaces every paint flag with the strike-through bit alone. Any flags the TextView already had are cleared, probably including anti-aliasing and similar rendering bits. That is the cause of the degraded look, and the nearby comment even says strike-through becomes the only flag.

The fix is to OR 16 into the current getFlags() value instead of overwriting it. I keep the literal 16 and the existing repeated findViewById(R.id.old_price) style, and I update the comment to match. OR-ing is idempotent, so rebinding a recycled view does no harm. One edge case: a recycled view whose branch does not set the strike-through may keep the bit it had before. That needs a separate look. A test should check that after binding, the paint has the strike-through flag and still keeps the flags it had before.